When the Sonos drawer page closes, its player rows keep polling the Sonos players in the background. Leaving the page should stop those polls, so a page nobody is looking at no longer generates network traffic or does work.

Right now AppSettingsFragment builds its SonosDeviceAdapter as a local in onCreateView. The only thing onDestroyView tears down is the `devices` subscription. That stops new players from being found, but the rows already bound keep polling their players. The adapter is never reached again, so nothing can tell those rows to stop. I'll keep a nullable reference to the adapter in a field, assigned through `also` so the local use stays as it is. Then onDestroyView calls `adapter?.clear()` right after disposing `devices`, before super. Whether `clear()` actually stops each row's poll, and how it does that, still needs a check inside SonosDeviceAdapter. Tying this to the view's lifetime seems better than tying it to the fragment's, because the rows only exist while the view does.

For the test, the drawer test that already drives the volume seek bar against a player should finish by removing the drawer fragment with commitNow. It does this before stopping the player, so the teardown path runs while a real poll is live. Ideally the test would also assert that the player stops receiving requests once the fragment is removed.